The website screen's activity has readability problems. The error callback for API 24 and up calls error.getErrorCode() and throws the result away, and it keeps a temporary failing-URL variable it does not need. The static parent checker is named activityHelper, which says nothing about what it does. The WebView setup compares SDK_INT against the bare numbers 21 and 7. Tidy these so the code reads clearly and intent is obvious to the next maintainer. The WebView behaviour, the retry dialog and the parent-reachability result must stay exactly the same.

In onReceivedError, the override for API 24 and up takes a WebResourceRequest. It calls error.getErrorCode() and discards the value. Then it assigns request.getUrl().toString() to a final local failingUrl and passes that to showRetryDialog. getErrorCode has no side effect here, so I can drop the call, and the temporary too, and pass the URL expression straight to showRetryDialog. The dialog still receives the same view and the same URL. I could use the error code to vary the dialog, but that would change behaviour, and this task is only about tidying.

The static field activityHelper holds a MivorioActivity.ParentChecker, and isParentReachable only calls isReachable(this, "material") on it. I am renaming it parentChecker so the name matches its type and its use. It is private, so the only reference to update should be isParentReachable. I will still check for reflective or string-based access, though that seems unlikely.

The WebView setup checks SDK_INT >= 21 before setting mixed-content mode and third-party cookies. It checks SDK_INT > 7 before setting the plugin state. I want the named constants instead. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so both comparisons keep exactly the same bounds: >= for the first, strict > for the second.

A test has little to pin down beyond behaviour staying the same. A failed load on API 24 and up should still show the retry dialog with the request's URL. isParentReachable should return what it did before. Mixed-content mode, third-party cookies and the plugin setting should still be applied on the same API levels.